The member info screen's binding class refers to its included app bar as `appBarBinding`. The rest of the bindings are being brought into line with the names used for their views, and the included app bar is meant to be reached as `appBar`. Until this class follows, it no longer agrees with the naming of the class it extends and the classes around it, and the screen is likely not to build. The app bar should keep behaving exactly as it does now: the same title, refresh and close clicks, rebinding, pending-state checks and lifecycle owner.

Right now `MemberInfoBinding` reaches the included app bar through `this.appBarBinding` in every place it touches it. In the constructor it registers the app bar with `setContainedBinding` if it is non-null. In `executeBindings` it sets the right and search click listeners when dirty flag 64 is set, sets the title when flag 100 matches, and then calls `executeBindingsOn`. `invalidateAll` also invalidates the app bar, `hasPendingBindings` asks the app bar whether it has pending work, and `setLifecycleOwner` passes the owner through. The field itself lives in `MemberBinding`, not here. The surrounding bindings are being moved to view-matching names, as the field renames in `OrderDetailItemBinding` suggest, so the app bar field is probably becoming `appBar` in the base class. That leaves this subclass pointing at a name that no longer exists.

The cleanest fix is a pure rename of every reference to `this.appBar`. I could add a local alias or an accessor that still answers to `appBarBinding`, but that would keep two names for one object and work against the aim of the wider rename. So I use the new name directly. The logic stays as it is: the dirty-flag masks, the null guard before `setContainedBinding`, and the order in which listeners and the title are set all remain. Only the field name changes.

The main thing to watch is completeness. The app bar appears in the constructor, in two branches of `executeBindings`, in the trailing `executeBindingsOn`, in `invalidateAll`, in `hasPendingBindings` and in `setLifecycleOwner`. If I miss one, the class will fail to build, or worse, quietly bind to a stale field if an old declaration survives somewhere. I still need to confirm that `MemberBinding` declares `appBar` with the type these calls expect, and that nothing else in the project still reads `appBarBinding` from this binding, such as fragments calling into the app bar.

A test should check that the behaviour carries over. After binding, the title reaches the app bar. Its right-click and search-click listeners fire the refresh and close callbacks. `invalidateAll` marks the app bar dirty. `hasPendingBindings` returns true when only the app bar has pending work. The lifecycle owner set on the screen is also the owner of the app bar.